The search and filter screens break when the server sends a response whose list is null. Filter adapters such as the picture category adapter only accept non-null lists, and their callers must force or substitute values. They should accept a missing list cleanly so the screens keep working.

Today saveData in FilterPictureCategoryAdapter takes a non-null ArrayList of PictureCategoryBean and stores it in mDataList. The data comes from response beans whose lists can be null, so callers cannot pass them straight through. The same mismatch runs across the search contracts and FilterColorAdapter. I'd rather make the parameter nullable than have every caller fall back to an empty list, because a null list already means "nothing to restore". mDataList probably needs to be nullable too, and every read of it must handle null. I still need to check that.

This adapter builds FilterPictureCategorySubAdapter with a named argument. That name has to match the sub adapter's constructor parameter, which is now layoutResId, so the call changes even though it passes the same layout. A test should call saveData with null and then clear a selection, and confirm nothing crashes and the list restores sensibly.